When a CDI table is handed to the parser as a stream from a pipe or socket, the parser often sees nothing at all. The stream's reader says no data is ready yet, and the parser treats the source as empty. The parser should wait for the first line and parse the table normally. A stream that really is empty should still give no lines.

In the CDIParser constructor, the first line is read only if reader.ready() returns true. The existing comment admits that a false ready() makes the parser act as if it is at end of stream. But ready() only says whether a read is guaranteed not to block. A reader over a channel, a pipe or a socket often reports false even though data is coming, so the header is lost and the table looks empty. The fix is to drop the ready() check and call readLine() directly. readLine() blocks until a line arrives and returns null at a true end of stream. If the result is non-null, the line counter goes up, and an empty stream leaves nextLine null. I'm not adding a timeout or retry loop around ready(), because blocking is what any reader of a stream expects. I'll update the comment to match.

The test needs a reader that never reports ready. Channels.newReader over a channel around a ByteArrayInputStream does that. It should assert that getHeader() is non-null and that the first entry's NAME is "TEMP1".